When a passenger cancels a ride series, the series disappears from the bookings list, but its rides do not go with it. The base ride of the series still shows up as a separate ride when the list of rides is loaded again. Cancelling a series should cancel every ride in it. After the cancellation the rides list should show only the passenger's other rides, so nobody is left thinking a cancelled trip is still booked.

The existing SeriesHeadlineTest checks only that the series item, shown as "bookings_eldeZoCount 2", leaves the list after cancellation. Nothing checks the individual rides. The series is built from a base ride added through backend.bookings.addRide and one extra date. After the cancellation request, the rides list probably still holds that base ride, either because the app does not reload rides after a series cancellation or because it keeps the stale copy. I still need to check where the bookings screen refreshes its ride data after the cancel flow and whether the fake backend marks the base ride cancelled as part of the series. Those other files need changes so that a series cancellation drops its rides and triggers a fresh fetch.

For the test, I add a second, unrelated ride on 2030-06-01 that is not part of any series. This gives a positive signal that the list really reloaded, rather than only asserting that something is absent, which would also pass if the list were blank. I find the last request ending in "/cancellation" in backend.requests and wait for a later "GET /api/passenger/rides". That pins the reload to after the cancel and not to the initial load.

I then wait for "Sat Jun 1, 2030 10:00 AM" to appear and assert that "Sat May 4, 2030 10:00 AM", the base ride's time, has zero nodes. These strings rely on the test's locale and time zone producing 10:00 AM for 08:00Z, which the existing setup probably fixes.